The presentation module imports the coroutine flow types under short aliases (cH0 for Flow, dH0 for FlowCollector). Signatures like observeActivePresentationId and the private flow and collector classes are hard to read and review because of these aliases. The types should appear under their real names, with behaviour unchanged, consistent with the same cleanup in the highlight and other files.

Right now this file imports kotlinx.coroutines.flow.Flow as cH0 and FlowCollector as dH0. observeActivePresentationId returns cH0<String?> by wrapping the tracker's activations. ActivePresentationFlow implements cH0 over a cH0<ActivePresentationChange> source and collects through ActivationCollector, a dH0<ActivePresentationChange>. That collector maps each change to the id, or to null once deactivated, and forwards the result. The aliases add nothing and hide which interfaces are involved. I am dropping them and using the plain names, as I am doing across the highlight, discussion and API files in the same sweep.

This is a pure rename, so I keep the logic exactly as it is. I only switch the imports and every type reference: the return type, the source parameter, the supertypes, the collect signature and the collector parameter of ActivationCollector. I considered leaving a typealias for compatibility. It isn't worth it: the aliases are file-local import names, so no other code can refer to them. The things to verify are that no other use of cH0 or dH0 remains in this file and that the unaliased names don't clash with anything else in the package. No new tests are needed. Existing coverage should still show that Activated changes emit the id and deactivation emits null.